On the checkout screen, binding or rebinding the details item, for example on refresh or when a holder is recycled, can fire the "use wallet" click callback as if the user had toggled the wallet checkbox. Only real user taps on the checkbox should report a wallet change. Programmatic state updates during binding should stay silent, so the wallet selection is not changed by accident.

In the init block the holder sets an OnCheckedChangeListener on fSdCbWallet that forwards every checked change to onUseWalletClickListener.onItemClick. onBindView then writes to that checkbox itself. It sets isChecked from data.useWallet, treating null as false, after onPaymentTermResourceUpdated runs. Per the comment, that earlier call derives a checkbox state from financingType, so it probably touches the checkbox too. Any of these writes that flips the state fires the listener, and the bind looks like a user click. That can feed back into the state and trigger another update.

The code offers two fixes. One is to detach the listener around the writes and reattach it afterwards. That means repeating the lambda or pulling it out. A simpler fix is a private isBinding flag: set it true at the start of the bind, false after the isChecked assignment, and have the listener return early while it is true. The early return for data that is not CheckOutDetails comes before the flag is set, so the flag can't get stuck on. applyPermissionChanges runs after the flag is cleared. If it changes checked state, the listener would still fire; that is worth a look. A test should bind with useWallet true and then false and verify that the callback is never invoked, then simulate a user toggle and verify it is invoked once with the new value.